The railway calendar screen still obtains its view model through the plain Compose factory and draws an old content composable. That no longer fits now that the screen's dispatchers are scoped to the view model and built with Hilt. The container needs to obtain a Hilt-provided view model and render the current calendar screen composable.

Today RailwayCalendarScreenContainer takes the LocalViewModelStoreOwner and gets RailwayCalendarScreenViewModel via viewModel(viewModelStoreOwner = owner). It then collects vm.state and calls ScreenContent(vm, state = state). The dispatcher factories around it are being moved off ActivityRetainedComponent.ActivityComponent onto a ViewModelComponent. They now take a kotlinx CoroutineScope instead of CloseableCoroutineScope. So the view model is probably constructed with injected dependencies, and the default factory behind viewModel() would likely no longer build it. Switching to hiltViewModel with the same owner keeps the explicit store-owner lookup and its checkNotNull message. The rendering call moves to RailwayCalendarScreen in railway.calendar.ui, which I take to be the current name of the screen composable; its signature needs a check so it still accepts the view model and state.

The collectAsState line and the Unit-keyed LaunchedEffect stay as they are, so the one-time startup behaviour should not change. Other files in the module likely need matching updates where they reference ScreenContent or the old scope type. A test should check that the container composes under a Hilt test rule, that it resolves the view model from the provided owner, and that the LaunchedEffect still fires only once across recompositions.